Two sign-up flows get stuck. When the server rejects a sign-up and an error dialog appears, the progress indicator stays on behind it, so the user cannot correct the form and try again. Sign-up with a third-party account that needs a token encoded, such as Twitter, hangs and never reaches the home screen. Both flows should finish normally: errors appear with progress turned off, and third-party sign-up completes and links the new account.

The sign-up command turns progress on before calling signupProvider.signUp. The comment there says that every exit path has to turn it off again: the stream navigation, uploadPicture, or the fault handler. showSignupError only shows the dialog and returns a completed task, so that exit path leaves progress on. The fix is to call toggleProgress.execute(false) inside showSignupError, not at each place that calls it, and to add showSignupError to the comment's list of exit paths. The hang comes from encodeToken. It calls session.encodeToken and then blocks on getValue while still on the UI thread. The completion of that task is probably posted to the UI thread, so the thread waits on work that only it can run.

Making the whole chain asynchronous would be cleaner, but encodeToken returns a plain String to its callers, and changing that would reach well beyond this method. Instead I start a Task on ExecutionLocale.BACKGROUND_THREAD with a Func that calls session.encodeToken and waits on its value there. The outer getValue then waits for a background thread, not for the UI thread itself. This needs the Func import. Whether a failure in session.encodeToken surfaces through the outer getValue the same way as before still needs a look.

Tests should drive the real screens. Email sign-up should show the server's validation messages with the progress dialog gone. Twitter sign-up should arrive at home with the account linked to the provider's identity.